Two instrumented test classes, AchievementCalendarActivityTest and StudyTimeRecordActivityTest, each declare an identical private helper that waits for a view to appear and be shown. The duplication invites drift. This wait should live once with the other shared test support in AppUnderTest.

Today AchievementCalendarActivityTest and the StudyTimeRecordActivityTest class each carry the same one-line private generic `shown(find)`. It calls `idleUntil` until `find()` returns a view whose `isShown` is true, keeps that view, and returns it non-null. The logic depends only on `idleUntil`, which already lives on AppUnderTest. So the natural home is beside it, next to helpers like `row`, and not in a base test class. The test classes only share AppUnderTest through imports, and a superclass would be a bigger structural change for one function.

I'll move the function unchanged onto AppUnderTest as a public member with a short doc comment. I'll delete both private copies and import `AppUnderTest.shown`, so existing call sites compile unchanged. Both classes still need the `View` import only if other code uses it, which I should check. The behaviour must stay the same: it waits on visibility, not just existence, so the existing tests that call it should pass as before.